The launch icon sometimes shows the wrong tint. After the view shows a linked-dataset action, which is tinted deep purple, a later command whose branch sets no tint keeps the purple instead of showing untinted. Each command's icon should appear in its own intended colours, whatever was shown before.

The code binds a command string to the icon and label views under vb, picking a branch by the scheme, such as "cy-wxwgt", and by the URI authority. The linked-dataset branch sets twotone_dataset_linked_24 and calls setColorFilter with deep_purple_400. Nothing ever calls clearColorFilter on vb.apkIcon. Since the view is probably rebound with different commands, the filter survives into branches that only call setImageResource. The comment in that branch already notes this.

I could add clearColorFilter to every branch that does not tint, but that is scattered and easy to forget when a new branch is added. Instead I reset the filter once, after the early return for an empty command and before the scheme dispatch. Any branch that wants a tint sets it again afterwards. The early-return path hides wrapApk, so a stale filter there does not matter. The stale comment goes. A test should bind the linked-dataset command, then bind a command whose branch sets no tint, such as "no-action", and check that apkIcon has no color filter. It should also check that the linked-dataset command still gets the purple filter.